Two small robustness problems in SlideUtil. First, GetVersionName throws when the app's versionName is shorter than five characters, such as "1.2". The exception is swallowed, so Globals.VersionName is left unset. Second, the update check decodes the downloaded message byte by byte, so non-ASCII text in the update page comes out garbled. It also never releases its HTTP client. Short version names should be kept whole, and update text should arrive intact.

Today GetVersionName does versionName.substring(0, 5) unconditionally. A version string like "1.2" throws StringIndexOutOfBoundsException, the empty catch hides it, and Globals.VersionName keeps whatever it held before. I want to clamp the end index with Math.min(5, versionName.length()) so that short names pass through unchanged and longer ones are still cut at five. I keep the try/catch as it is, because getPackageInfo can still fail. A null versionName is probably still an edge case that the catch covers. In the test I can set the package's versionName to "1.2" through the shadow package manager and assert that Globals.VersionName equals "1.2".

In CheckUpdateRunnable, the loop calls inputStream.read() and casts each byte to char. That is effectively Latin-1, so any multi-byte UTF-8 character gets split into junk. I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from it instead. I'll hardcode UTF-8 rather than parse the charset from the response's content type, because the served file is ours.

The DefaultHttpClient is also never shut down. I'll create it before the try block and call getConnectionManager().shutdown() in a finally, so it is released on errors too. The existing test decodes the served stub with the platform default charset, so it should read the file with StandardCharsets.UTF_8 to match what SendUpdateMessages now receives.